The photo gallery screens call shared helpers through inconsistent names. The launcher is invoked as ActivityLauncher.start, and the wallpaper fallback as hasAlternative/openAlternative in this screen but under other names in sibling galleries. The storage-permission prompt is built with unreadable single-letter builder calls. Every gallery should use one consistent, readable helper API so the screens compile against it and stay easy to maintain.

In this gallery, tapping a thumbnail builds an intent with FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, then hands it to ActivityLauncher.start. When the wallpaper chooser throws ActivityNotFoundException, it checks WallpaperHelper.hasAlternative and calls openAlternative before falling back to writing the asset stream. The permission rationale is shown through android.support.v7.app.c.a_2 with chained b/a calls. It is unclear what those calls mean. Sibling galleries use still other names for the same wallpaper fallback. The helpers are being unified as ActivityLauncher.launch and WallpaperHelper.hasFallback/showFallback, so this file must follow. Otherwise it will probably stop compiling once the old names go.

For the dialog, I would use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok), setNegativeButton(android.R.string.cancel) and create().show(), passing the same okListener to both buttons. I am reading the old positional b/a calls as message, positive and negative. The listener still has to tell the two buttons apart by their button id, which is worth checking. The early return true stays, so the request still waits for the user's answer. The other gallery classes need the same renames. A test should confirm that a thumbnail tap still opens the content screen at the clicked position, and that both dialog buttons reach the listener.